Some local variable and parameter names in the controller and node code are misleading. There is a "tmp" prefixed boolean, a loop variable named like a field, and a parameter called childNode that holds a controller. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ImageController's HIDDEN case, a local called tmpHidden is computed in one of two ways. If the container node has a hidden attribute, it comes from the container's getAuiHidden(), because the container overrides the image. Otherwise it comes from mImageNode's own value. The result then decides whether mLinearLayout is GONE or VISIBLE. The "tmp" prefix adds nothing, so I'm renaming it to hidden. The container-overrides-image order and the visibility mapping stay exactly as they are.

The same cleanup goes into the other places. In AbstractMultipleValuesContainerNode the loop variable mAction looks like a member field, so it becomes tableAction. In PromptController.addView the parameter childNode is actually an AbstractController, so it becomes childController, and the Log.v call that reads it is updated along with it. These are pure renames with no logic change, so existing tests should pass unchanged. The most a test needs to pin down is that visibility still follows the container when it sets hidden and the image node otherwise.